The file list adapter still uses old names (onFinished, setPageStatus) that no longer match the renamed base-class and listener API, so it doesn't fit them. Subclasses also need a simple way to make the next data refresh jump back to the saved list position.

FileListAdapter overrides onFinished as an empty callback and, when the list turns out empty, calls setPageStatus((byte) 4). The surrounding code is moving to new names: FSFileInfo fields and FilePageParam members are being renamed in other files. The callback here is probably now onReloaded on the listener, and the state setter is probably setEditState on EditableFileAdapter. I'll rename both to match and keep the value 4 unchanged, since only the name differs. I still need to check that no other subclass keeps overriding onFinished, because the @Override would otherwise break there.

The adapter already uses a needSelection flag: when it is set, the next notifyDataSetChanged scrolls back to pageParam.limit. Subclasses should not have to set that field themselves, so I'll add a small protected resetPosition() that only sets needSelection = true, with a doc comment explaining the effect. A test should check that calling it and then notifying a data change restores the list to pageParam.limit. It should also check that an empty result still sets edit state 4.